Audio A/V sync keeps resetting after the elementary-stream buffer signals an audio pending pts. Every audio frame whose pts falls within one second after that pts triggers another reset, instead of a single one. Sync should reset once per signal so audio delay can settle.

In getAudioDelay, the reset check passes whenever audioPendingPts is not -1 and nextPts lies between audioPendingPts and audioPendingPts plus audioTimeScale. The check logs and calls reset(), but nothing clears audioPendingPts afterward. So every frame in that window resets again, and sync state is thrown away repeatedly for about a second. I still need to confirm whether reset() itself touches audioPendingPts. If it cleared the value, the repeated resets would not happen, so probably it leaves it alone, perhaps so that a pending signal survives other resets.

The fix is to set audioPendingPts to -1 right after reset() inside that branch. The next frame then fails the first condition, and the window is consumed by exactly one reset. I keep the clearing local rather than moving it into reset(), so other callers of reset() keep their behaviour. I update the comment to say one reset happens, at the first matching pts. A test should set a pending pts, feed several pts inside the window, and check that reset happens only on the first. It should also check that a pts before the pending value does not consume the signal.